When a shop cart is paid by card or e-wallet from the payment-method screen, the payment does not say which shop it is for or how much the cart costs, unlike the purchase screens' payments. The card and wallet checkout should carry the shop and the cart total so the order gets paid.

Today the cart's pay button sets umum.kdbayar to "wrg" so cash on delivery is offered. It then opens metodepembyarar with BIT4 set to the total, BIT60, BIT63, ALAMAT, IDKODE "WRG" and IDPAY "WARUNG". It never sets umum.bprodva and never passes IDPEL or NMPRODUK. The purchase screens probably fill these in, and the card and wallet flows probably read them to build the payment code and the checkout. So for a cart, those methods have no shop id, no name and a stale or empty product code. I follow the purchase screens' convention instead of teaching the method screen a special cart case. umum.bprodva becomes "560|" + kdtoko + "|" + total + "|wrg". IDPEL carries umum.kdtoko and NMPRODUK carries umum.nmtoko. The empty-cart guard still returns earlier, so nothing is set for an empty cart.

I still need to check that the card and wallet screens read exactly these extras and that "560" is the right prefix on the server side. A test should pay a cart by "Kartu Kredit" (Rp 35.254). It should land on pembayaranwarung with order WRG000003, empty the cart, leave the balance at 150000, and show the order as BAYAR in the orders tab. Shared test helpers like method, get and product move into AppTest so the shop tests can use them.